The playlist widget, like several other composables in the codebase, starts its modifier chains from a local `ModifierCompanion.INSTANCE` object rather than from Compose's own `Modifier.Companion`. This duplicate entry point is confusing, and it puts these call sites out of step with the standard Compose API. I want every such call site, including the title padding and the focus-tracking list modifier here, to start from Compose's standard companion, with the layout and behaviour left exactly as they are.

In `FeaturePlaylistWidget` there are two places that start a modifier chain from `ModifierCompanion.INSTANCE`. The first builds `titleModifier` through `AndroidUtils.padding` with the arguments 50.0f, 0.0f, 0.0f, 12.0f and 6. The second is the `onFocusChanged` chain. It is later wrapped with `attachRequester` and `restoreFocus`. Both are empty-modifier starting points. So the fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` instead. The padding values, the mask argument and the focus callback stay untouched.

I could add a typealias, or keep `ModifierCompanion` as a forwarding object. That would leave two names for the same thing, and the goal is to drop the local one. The same substitution has to be made in the other composables that use it: `ChannelListItemContent`, `ButtonContent`, `QrPayContent`, `ComposeLambda5` (which declares a local variable of that type), `ComposableLambdaDispatcher` and `ConstraintLayoutContent`.

One thing needs checking. The helpers such as `AndroidUtils.padding` and `UiHelpers4.onFocusChanged` must accept `Modifier.Companion` where they take a `Combinable`. Otherwise these call sites won't compile. After the migration, I need to search for any remaining `ModifierCompanion` references before the type can be retired.

A test should show that the playlist title keeps its padding. It should also show that focus on the video list is still restored through `descendantFocusRequester` and `scrollerState`.